Saving an item that is already stored adds a second row instead of updating the first. When a favorited classified, deal, listing or event is opened again, its detail screen saves it once more, so the My Favorites tabs list it twice. Each time the app checks notifications, the same notifications are stored again, and the map screen re-runs that check whenever it is recreated, so the last alert pops up repeatedly. Each item should be stored once, with a newer copy replacing the old one. A notification should be shown once per run of the app.

The tables for classifieds, deals, listings, events and notifications each have an autoincrement _id and a plain INTEGER column for the item's own id (CLASSIFIED_ID, DEAL_ID, LISTING_ID, EVENT_ID, NOTIFICATION_ID). Nothing in the schema ties a row to its item id, so every insert adds a row. Detail screens probably save the item they show, perhaps to refresh stored fields. If so, opening a favorite appends another copy, and the favorites tabs then list it more than once. The notification check stores whatever the server returns. Re-running it inserts the same notifications again.

I could fix this in each caller by querying first and then updating or inserting, or by having the provider use insertWithOnConflict. Both leave the rule in code paths that any new caller can bypass. A check-then-insert also has a race window. Declaring the item id column INTEGER UNIQUE ON CONFLICT REPLACE puts the rule in the schema. Every plain insert through the provider then becomes "store or replace", and the latest copy wins, which is what a detail screen saving fresher data wants. I'll also note in the class comment that these five tables keep one row per item id. Articles aren't part of this, and I'd check separately whether that table has the same problem.

REPLACE deletes the old row and inserts a new one, so the row gets a new _id. Anything holding a content URI built from the old _id will probably stop finding it, and I need to look at how the provider and the favorites lists address rows. SQLite lets several NULLs sit in a UNIQUE column, so items saved without an id still duplicate. That should be rare, but it is worth knowing. The schema is created in onCreate only, so existing installs keep the old tables. I need to check the database version and onUpgrade: those users must get the new constraint, and any duplicates already stored have to be removed before a unique index can exist.

Deduplicating rows does not stop the alert from repeating. MapSearchActivity calls NotificationHelper.checkNewNotifications every time loadConf finishes successfully. Recreating the screen therefore fetches and shows the last notification again. I'll capture whether Session's general configuration is still null before calling loadConf, and run the check only on that first load. That limits it to once per run, and the schema keeps stored notifications unique across runs.

Tests should pin down both halves. In FavoritesTest, I'll favorite a listing, classified, deal and event, then open each detail screen with the item the way its result list does, and assert each tab still shows exactly one entry. In MapSearchActivityTest, I'll open the map and assert the "New deals" alert and the stored titles "[Winter Lights Festival, New deals]". I'll then rebuild the activity in the same run and assert the same dialog is still the latest, with no new alert. Finally I'll simulate a new run by clearing Session's configuration, open the map again, and assert that a different alert is shown while the stored notification list is unchanged.